The hand-written binding classes for the no-internet dialog, the web view fragment and the splash screen are not recognised as view bindings. Code that expects a generic binding cannot accept them. Their root accessor is also split into two methods, and the typed one carries an awkward name. They should behave like standard view bindings and return a typed root.

Right now DialogNoInternetBinding has a getRoot() that returns a plain View and only forwards to getRoot_2(), and getRoot_2() returns the LinearLayout rootView. It is unclear why the typed accessor got that suffix. The class also does not implement androidx.viewbinding.ViewBinding, so it cannot be passed anywhere that takes a generic binding. I'll make the class implement ViewBinding and fold both methods into a single getRoot() marked @Override that returns LinearLayout. Java allows a covariant return type, so this still satisfies the interface's View getRoot().

The same split exists in FragmentWebViewBinding (FrameLayout) and ActivitySplashBinding (ConstraintLayout), so I'll fix all three the same way. Any caller of getRoot_2() will stop compiling, so I still need to search the project and move those calls to getRoot(). A test should check that getRoot() returns the exact rootView passed to the constructor, and that each binding can be assigned to a ViewBinding.